The voice first-aid kit screen crashes in two cases: when it is closed before the kit list has finished loading, and when a scene is tapped during that same loading window. Both should be handled quietly. Early exit or an early tap should not bring down the app.

The comment in `onDestroy` says `firstAidKitsByName` only exists once loading has succeeded. Even so, `onDestroy` calls `clear()` on it unconditionally, so backing out while loading is still in progress throws a null dereference. `showScene` has the same gap. It returns only when `isShow` is false, then sets `sceneActive` and probably reads the map further down, so a tap that arrives before loading finishes fails as well.

The least invasive fix is a null check at both places. In `onDestroy`, the `clear()` call should be skipped when the map is missing. The TTS unbind and release calls must still run. In `showScene`, a null map should take the existing early return, so the tap is ignored and `sceneActive` is not set. I could instead create the map eagerly as an empty map, but then taps would do work against empty data, and the comment ties the map's existence to a successful load. That tie likely matters to other code, which still needs a check. Tests should cover destroying the activity before load completes, and calling `showScene(true, ...)` before load, expecting no crash and `sceneActive` still false.